In SetupWizardTest, several imports (android.content.Intent, org.robolectric.RuntimeEnvironment, and the v1Key/v2Key helpers) sit unsorted at the bottom of the import block. This makes the header harder to scan and invites lint or formatter complaints. The imports should follow the file's normal alphabetical order without changing behaviour.

Right now the SetupWizardTest import block is mostly alphabetical. At its tail, though, come com.orange.tvkey.v1Key, com.orange.tvkey.v2Key, android.content.Intent and org.robolectric.RuntimeEnvironment, probably because they were appended when tests needing them were written. Nothing is broken at compile time. The ordering just breaks the convention the rest of the header follows, and a companion test file has the same issue with its PIN import.

I'll move each of the four into its sorted slot. Intent goes after android.app.Activity. The two key imports go after SetupWizardStepFragment. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf. Deleting the imports isn't an option because the tests presumably still use them. Running the IDE's optimize-imports step on the whole file could also reorder or drop other lines, so I'd rather make this narrow manual move. No test logic changes and no new test is needed. The existing Robolectric tests should simply still compile and pass.